The property-reference metadata in TcpReuseConfig is built from unclear internal types, eo3 and f25, registered through yo6. That does not line up with the Kotlin property descriptors that the preference delegates are moving to. The "config" descriptor should be a standard Kotlin property reference. The store's getValue and setValue calls should keep working with index 0 unchanged.

TcpReuseConfig holds a static delegatedProperties array with one descriptor for "config", typed as eo3. It is made by passing an f25 instance to yo6.e. The config store reads and writes through delegatedProperties[0]. The preference property classes are switching their getValue and setValue signatures to kotlin.reflect.KProperty. So an array of eo3 would no longer match what the store expects, and this file has to move with them. The same goes for ManualSessionControl and the network interception provider, which build their arrays in the same way.

I'll type the array as KProperty. I'll build the entry with Reflection.property1 wrapping a PropertyReference1Impl, using the same class, name "config", getter signature and flags value 0. Then I'll drop the eo3, f25 and yo6 imports and keep gm6, which is probably still the delegate interface. The order and size of the array stay the same, so index 0 still points to "config". A test should check that reading and writing the config through the store still round-trips under the "tcp_connection_reuse" key.